Several shared types have been renamed across the codebase: GeneralPrefs is now SoundsPrefs and StatisticsClient is now EventTracker. FeatureManager still refers to the old names, so it no longer compiles against the rest of the app. It needs to use the current types.

FeatureManager imports GeneralPrefs and StatisticsClient from the unnamed package. It takes a GeneralPrefs as its injected generalPrefs constructor parameter. It also takes an optional StatisticsClient in requestUnlock, which defaults to null. These are the same collaborators that BillingClient, PlaylistTracksFragment and the Dagger providers now get as SoundsPrefs and EventTracker. The providers still expose them through appComponent.generalPrefs() and statisticsClient(). Since the types have new names, this file has to follow or injection and compilation break.

I'll change only the imports and the two type annotations. The parameter names generalPrefs and statisticsClient stay the same, matching BillingClient and the injectors, which keep their old field names. Renaming the names too would spread the change to every caller of requestUnlock that passes statisticsClient by name. I expect behaviour to stay identical, including the null default. Other users of these types in this module still need a check. There is nothing new to test beyond the project building and the existing FeatureManager tests still passing with the renamed mocks.